In the live video cart list, deleting an item sometimes removes the wrong product or crashes, especially when items are tapped quickly or the list shifts during the fade-out. Recycled rows also keep an old option label when an item's option is "Default Title". Both should behave correctly.

Today CartItemClickListener is built with the bind-time position. After the fade-out animation and delay(500), it reads adapter.items[position]!!. If the list changed in the meantime, because another delete finished or the data was refreshed, that stale index points at a different product or past the end of the list. An out-of-range index would probably land in the catch block and be logged instead of deleting anything. I'll resolve the product up front from holder.adapterPosition. If that returns RecyclerView.NO_POSITION, or getOrNull finds nothing, I bail out. Capturing the product before the delay means the item the user tapped is the one deleted, even if indices move during the animation. Re-reading the position after the delay would not give that guarantee.

Separately, onBindViewHolder only sets optionText when the title isn't "Default Title". A recycled holder can therefore show a previous item's option, so the else branch needs to clear the text.

Tests should check three things:
- Deleting two items in quick succession removes exactly those two.
- A tap on a detached holder does nothing.
- A rebound "Default Title" row shows empty option text.